The pay SDK uses Java 8 lambdas and method references for click listeners and HTTP callbacks. Host projects that build with an older Java source level cannot compile it. Every callback should be written in pre-Java-8 syntax so the SDK builds at those levels, with behaviour unchanged.

In this credit-info row, the listener on termsLink is a lambda. On click it forwards event 65286 to listener, but only when listener is non-null. The same lambda style shows up across the SDK: panel buttons, the HttpUtil thread and main-looper post, and the request callbacks. SmsVerifyListener also passes a method reference, this::onDialogSms. A toolchain limited to Java 7 rejects all of these, so converting one file alone is not enough.

Here I replace the lambda with an anonymous View.OnClickListener, which means importing android.view.View. The body stays the same: the null check on listener and the 65286 code. For method references I either wrap the call in an anonymous HttpUtil.Callback, or have the class implement the callback interface, as SmsVerifyListener does with SmsCallback. Captured variables must be effectively final, and Java 7 needs them declared final, so I still need to check those captures. A compile at the older source level should confirm that none remain, and tapping the terms link should still send 65286.